The boss behaviour code checks, sets and clears two object flags using raw integers: 1074266112, which marks "first tick, needs setup", and 1074790400, which marks "was hit this tick". They appear in every boss variant's update, in the hit-reaction helper, and where bosses flag the player as hit. A reader cannot tell what these numbers mean, and a typo in any copy would fail silently. I want both flags referred to by meaningful names throughout this class, with game behaviour exactly as it is now.

Every boss update routine in BossEnemy follows the same pattern. It calls takeFlag with 1074266112 to decide whether to run one-time setup: filling stats, reading params into childIds or spawnIds, choosing the starting state and frame, and sometimes setting Projectile.bossActive. It then calls clearFlag with the same number. A second pattern uses takeFlag(1074790400) to react to damage, such as switching to a death state when stats[0] has dropped to zero. updateHurt instead refills health and increments hitCount, and applyHoming also releases input 4. Two routines, the reset branch of one state machine and the end of updateCharge, set 1074266112 again to force setup to rerun on the next tick. The hit value is also passed to game.player.setFlag when a boss lands a blow or drains the player's vitals to zero.

In hex these are 0x40080000 and 0x40100000. Each is bit 30 plus one other bit. Without names, the only way to know which is "setup" and which is "hit" is to read the surrounding code. The numbers appear roughly thirty times, so a single mistyped digit would be easy to miss and would produce a flag that is never consumed.

I'm replacing both values with the named constants SETUP and HIT. The same bits are clearly shared with the player object, because the boss writes HIT onto game.player. So the names have to mean the same thing wherever they resolve, and before writing new definitions I need to check whether GameObject2 or a shared ancestor already declares them. If it doesn't, I'll declare them in this class as static finals with exactly the current values. Declaring separate copies with slightly different values in different classes would be worse than the magic numbers, so I'll keep a single definition. I'm not changing the takeFlag/clearFlag pairing, even though calling clearFlag right after a successful takeFlag may be redundant. That is a behavioural question, and this change should stay purely nominal.

There are a few things to watch for. One routine combines the check as takeFlag(HIT) && stats[0] <= 0, and there a comment says the flag is consumed whether or not health is zero. That short-circuit order must stay as it is. The setFlag(SETUP) calls that re-arm setup must use the same name as the check, or the reset loop would break. I also need to confirm that no other literal for these bits remains in the file, and that nothing builds them by OR-ing other constants. I'll leave the neighbouring magic values alone, such as the param IDs like 16399, the state numbers and the frame numbers. They deserve names too, but mixing them in would make this change harder to review.

Nothing outside the flag arguments changes. Stats formulas, the 32767 cap, hud calls and state transitions are all untouched. Any other class that uses these numbers as literals is a candidate for the same cleanup later. Here I only need to make sure that whatever I name them in this class agrees with what the player-side code expects.

A test should assert that SETUP equals 1074266112 and HIT equals 1074790400, so the numeric contract with the rest of the game is pinned down. Beyond that, a small behavioural check would help. A freshly created boss with the setup flag set should run setup once and then clear it. Setting the hit flag with stats[0] at zero should move it into its death state. updateHurt should refill health to 30000 and increment hitCount on a hit.